The discussion list does not work with the topics the server actually returns. The mapper that turns a loaded list into rows expects generic content items, and the permissions step expects a test-report unit rather than the user's profile, so real data does not fit either step. Each row should be built from a server discussion: its id, title, times, reply count, visibility, the author's name, email and avatar, and the name of any attachment. "Can add discussion" should come from the signed-in profile. Missing fields should fall back to empty or zero values so the list still renders.

Right now kind 3 of DiscussionMapper casts every element to ContentItem. It copies the id, title, timestamps, author fields, visibility and reply count into a TopicItem, and it fills categoryName from the item's DiscussionCategory. Several calls do nothing with their result: getCourse/getCourseName, getCreatedDate, getLastActivityDate, the category title, and MessageStatusHelpers.convert on the last reply. The default kind casts the input to TestReportUnit and builds DiscussionPermissions from it. Where helpers such as io.realm.StringUtils, CollectionExtensions and the android.support MessageStatusHelpers come from, and why this mapper needs them, is unclear.

The data that reaches this mapper is a list of server discussions, and DiscussionJson carries the fields a row needs. The way forward is a small Discussion interface that DiscussionJson implements, and the mapper casts to that. This keeps the JSON class from leaking into the mapper. The getters cover what a row uses, plus the description: id, title, description, author, created and last-activity timestamps, visibility, reply count and attachment. I could keep ContentItem and convert each DiscussionJson into one first, but ContentItem has no natural place for the author avatar or the attachment, and it drags in course and category concepts that topics don't have. Because the dead calls have no effect, I drop them instead of looking for equivalents.

Author fields move to the getters MessageAuthor provides: getName, getSurname and getDisplayName replace first, last and full name. The fallback join becomes plain string concatenation, and the avatar goes into a new imageUrl on TopicItem. The category block becomes an attachment block: the attachment's title, or "" when there is no attachment or no title, stored in a new attachments field. categoryName then keeps its default "". Permissions are built from UserProfileJson, and DiscussionPermissions needs a constructor for that. It sets canAddDiscussion when the profile is non-null and its id is above zero.

The edge cases are mostly nulls. getId returns a boxed Integer, so a null id becomes 0 instead of failing on unboxing. Missing created or last-activity timestamps already become 0, and missing visibility becomes public_. In DiscussionJson the last-activity time is lastReplyAt, falling back to createdAt, so a topic with no replies sorts by its creation time. A null author means empty first and last names, an authorName of a single space, an empty email and a null imageUrl. The recency check still compares createdAt against epoch seconds minus 2,592,000. The new interface documents its times as seconds, which fits that check, but I should confirm the server really sends seconds. Presizing the output with list.size() is fine because the input is always a List.

Beyond this file, DiscussionJson needs the lastReplyAt field and the interface overrides, and TopicItem needs imageUrl and attachments. The class comment should say that kind 3 converts discussions. Whatever feeds kind 3 and the default kind still needs a look, so that it really supplies List<Discussion> and a UserProfileJson and not the old types.

A test should map a few DiscussionJson objects and check several things. Output order must match input order. A null id gives 0 and a null title gives "". A null author leaves email "" and imageUrl null. An attachment's title ends up in attachments, and none gives "". Visibility defaults to public_. lastActiveAt follows lastReplyAt, or createdAt when there are no replies. recent must flip at the 30-day boundary in seconds. For permissions, a profile with a positive id must allow adding a discussion, and id 0 must not.